The pull-to-refresh code across the app calls SmartRefreshLayout through single-letter methods and packages such as `dw.a(...)`, `dw.b()` and `c.g`. These are unreadable and break against the library's real API. The screens should use the library's named API so they stay readable and keep compiling as the library is updated.

In the address list screen, `dw.a(com.scwang.smart.refresh.layout.c.g { ... })` registers the pull-to-refresh listener, and that listener calls `presenter.loadAddresses()`. `getListResult` calls `dw.b()` first, so the refresh indicator stops on both success and failure. These cryptic names are unclear, and they hide which calls are meant. From the sibling screens it is clear that `a` with `c.g` means `setOnRefreshListener` with `listener.OnRefreshListener`, and that `b()` means `finishRefresh()`. So I switch to those, and I keep the stop-the-refresh call ahead of the success check, as it is now.

I could import `OnRefreshListener` at the top. Writing it fully qualified keeps the edit local, as it is now. The same rename is needed in the payment record, message, repair order, mine and car park screens. Those screens also move `b(true)` to `setEnableLoadMore(true)`, `c()` to `finishLoadMore()`, `e()` to `finishLoadMoreWithNoMoreData()`, and the `a.f` type to `RefreshLayout`. In MineFragment, `return@g` probably needs to become `return@OnRefreshListener`, and that still needs a look. To test, a build should compile, and a manual pull on the address list should reload it and then stop the spinner after both a success and a failure.